The device control screen freezes whenever it re-reads the unit: on returning from a settings screen, after switching devices, and after every successful command, because the read blocks the UI thread until the device answers. Several state errors also show up. Power and timer on/off report the opposite state. The purification sheet ticks the wrong item. Purification overwrites the ventilation/energy mode, which the next speed change then sends. Some failures hide the refresh button. A bad reply can corrupt the register cache. The screen should stay responsive with its spinner and always reflect what the unit actually holds.

Right now `Refresh()` makes a passthrough request that blocks until the device replies. `onResume` calls it directly on the main thread, and so do many `myHandler` cases: clear filter, loop enable on/off, the four wind speeds, air filter on/off, the four loop modes and both fan modes. The comment on `Refresh` already says it runs on whatever thread calls it. So I will keep its body as it is and start a worker thread at each of those call sites. `Refresh` posts `MSG_PROGRESS` and its results through the handlers, so the spinner and redraws still happen on the main thread. Making `Refresh` spawn its own thread internally would also work. But callers that are already on workers would then spawn a second thread for nothing, so wrapping at the call site seems cleaner.

With more requests running at once, the public `ret` field becomes a real problem. Every request thread overwrites the same array, then reads it for the CRC check and the copy. Two overlapping requests can check one reply against another. I will drop the field and decode into a local `ret` in each method. Nothing outside this class should need the field, though that is worth confirming with a quick search.

The copy in `Refresh` is off as well. The read covers registers 0 to 22, which is 46 data bytes starting at index 3. The loop `i <= 46` stops two bytes short, so register 22 at 47 and 48 is never cached. Worse, a short reply throws inside the loop, the catch swallows it, and `MSG_REFRESH` is still posted after the cache was partly overwritten. I will use `System.arraycopy(ret, 3, MyApplication.ret, 3, 46)` and post `MSG_REFRESH` inside the try. arraycopy checks its bounds before copying, so a short reply such as an exception response copies nothing and falls through as a failure. The other read, which fills the cache from index 0, is riskier. It decodes straight into `MyApplication.ret` before checking the CRC, so a corrupt reply lands in the cache, and a reply longer than the cache would overrun it. I will decode locally, check the CRC on `ret.length`, and only then copy `min(ret.length, MyApplication.ret.length)` bytes.

Several state slips need fixing too. The power and loop-enable writes post the OFF message when turning on and the ON message when turning off, so they need to be swapped. The purification sheet's "开启" and "关闭" set the opposite checked flags. The air filter write assigns `controlMode` and `MyApplication.ret[5]`, which is the mode register. It should set `airFilterEnable` and `ret[9]`. As it stands, a speed change made before the next read sends the wrong mode. The time sync writes update the cache bytes but not the `hour`, `minute`, `second` and `week` fields, so I will set those as well. `MSG_CLEAR_FILTER_TIME_FAIL` and `WIND_FAIL_MSG` set the refresh button to GONE, which leaves the user with no way to retry, so they should make it VISIBLE.

There are edge cases to keep in mind. Several refreshes can now overlap, for example one from a command handler and one from `onResume`. Each posts its own result, and the last reply wins in the cache. That is acceptable, because every reply is a complete read of the same registers. `MSG_PROGRESS` is posted from the worker, and the handler runs it on the main thread.

The tests should hold the simulated units busy and pause and resume the activity. The spinner should become visible while the old temperature stays on screen, and the new reading should appear once the units answer. A request made on the UI thread would get through while the units are busy and show the new value early, so the check catches it. For purification, the test should choose "关闭" and then, before any re-read, choose high speed. Register 1 should still carry the ventilation mode, 0x0103, alongside the expected purification register value.